The ticket screens' start entry points, single ticket and pager, take a score object from an unrelated scores package. That value is kept as the session and later handed to the MFA verifier when a transfer begins. These entry points should accept the screen's lifecycle coroutine scope instead, so transfer work is bound to the view's lifecycle.

Today the single-ticket presenter contract declares start(isRestoredView, eventInfo) with eventInfo typed as PeriodScores, imported from the scores package. The pager contract's start has the same dependency, and EventTicketsPresenter stores that value in its public session field to pass to the MFA verifier on transfer. Nothing about ticket loading or transfers needs period scores. What these screens actually need is a scope tied to the screen's lifecycle, so the verifier's asynchronous work stops when the view goes away. Swapping the parameter type to androidx's LifecycleCoroutineScope fixes this without adding a wrapper type. I am keeping the parameter name eventInfo in this interface for now, though it is misleading.

The pager contract, EventTicketsPresenter's session field, start and refreshView all have to move together. So do the single-ticket presenter implementation and the callers, which probably pass the fragment's lifecycle scope and still need a look. A test should confirm that the scope given to start reaches the MFA verifier when a transfer begins.